The song model's identifier is being unified under one name across the app. Today the share task still looks up the track by the old name, so it no longer matches the song model. Sharing should keep fetching the music URL and downloading the song.

ShareDataTask.run asks SceneApi.getMusicUrl for URLs using ShareDialogActivity.track.musicId. It stores the first entry in activity.musicUrl, then starts DownloadManager.downloadSongs with the same id and the track's musicName. The song model's id is being unified as musicCode. The playback controller, lyrics thread and player fragment are moving from musicId or songId to musicCode. This task has to follow along, or it refers to a field that is going away. I am only renaming the field reads here. I am not adding a fallback to the old name, since keeping two identifiers would bring back the inconsistency.

The behaviour stays as it is. An empty list from getMusicUrl still throws IndexOutOfBoundsException at list.get(0) before the download starts, and musicUrl is still set before downloadSongs is called. I should check any other readers of track in the share activity. A test should confirm that the id passed to getMusicUrl and the one passed to downloadSongs are both musicCode.